The next-notification calculation calls helpers with unclear names (qw.h0, qw.a0, h44.a). Nobody can tell what they do without digging. I want the same behavior written with plain, recognizable calls: pick the next notification time of the day, fall back to the earliest one, and log through the project's usual logger. Then the scheduling logic can be read and changed safely.

Today getTimeNotification takes qw.h0(habit.notifications) and picks the first entry greater than now. If none qualifies, it uses qw.a0(habit.notifications) ?: 0 and steps the calendar forward until habit.repeatDays.hasActualDay accepts the day. From that usage and the comment, qw.h0 is probably an ascending sort and qw.a0 probably returns the minimum or null. Picking "the first after now" only gives the nearest time if the list is in ascending order. I'll use the standard library's sorted() and minOrNull() so the intent shows directly and the empty-list fallback to 0 stays the same. I'll also reword the comment so it names minOrNull rather than qw.a0. Writing a local helper would just recreate an unclear name. The debug line through h44.a becomes Timber.d with the same message. Other files are moving to Timber too, so I still need to check that the dependency is present and a tree is planted.

A test should pin down three things. First, an unsorted notification list with now between entries, which must return the next later time. Second, now after every entry, which must pick the earliest time on the next accepted repeat day. Third, a finishDate at or before the computed time, which must return null.